Across the Robolectric activity tests, the wait for a screen to finish loading quietly ignores whether the expected content ever appeared. A test can time out waiting and still run on, so it fails later with a misleading message or passes for the wrong reason. Each test should fail right at the wait when its condition never comes true.

In TrackDeliveryActivityTest, the calls to SignedIn.until that wait for "Detergent Powder" on the order status screen and "Ramesh" on the track screen throw their result away. If until gives up without the text showing, the test moves on to "Track delivery", the chip click or "Green Basket" and fails there, or on whatever the half-loaded screen happens to show. Since until's return value can be wrapped in assertTrue, it probably returns whether the condition came true in time. I want to confirm that in the helper. Wrapping each wait in assertTrue is the smallest fix. It puts the failure on the wait that did not come true, and until itself and the existing helpers stay as they are.

The same pattern runs through the other tests: cart, contact, voucher, purchase, payment, store filter, feedback, bill detail, address, supplier voucher, store search and order status. StoreSearchActivityTest also needs the assertTrue import. In CartActivityTest the wait for "Floor Cleaner" probably wasn't a reliable signal, so I will wait for the order number "#ZO7201" instead. The existing waits on the cart items list should get a look too.